The login screens use vague local names for their working values. The agreement sentence's spannable is called `string` in the default login screen and `s` in the password login screen, and the login observable in the account-switch flow is called `o`. These names hide what the values are, and that makes the span offsets and the login call harder to read. The values should have descriptive names, with behaviour left exactly as it is.

In DefaultLoginActivity the agreement sentence is wrapped in a SpannableString held in a local named `string`. Two ForegroundColorSpans in #FE9C00 are set over offsets 11..15 and 18..22, and the result is assigned to `tvAgreement`. The name `string` is misleading: it is a spannable, not a plain String, and it shadows nothing useful. Further down, the account-switch login builds `apiService.login(username, password).applyIoToMain()` into a local named `o`, then chains `showLoading` and subscribes a BaseResponseObserver. A one-letter name there says nothing about what is being subscribed to.

I'll rename the spannable to `agreementText` and the observable to `call`. This is a pure rename: the span ranges, flags, colour, text, click handling and subscription chain stay as they are. PasswordLoginActivity builds the same agreement text in a local `s`, so I'll rename that to `agreementText` too, which keeps the two screens consistent and easy to compare when the offsets comment needs updating. I won't extract a shared helper for the duplicated span setup. That would change structure beyond a naming cleanup. No test is needed beyond making sure everything still compiles and the agreement text still renders with both phrases highlighted.